The goods create/edit test taps the "more info" tab and then checks that the warning-inventory field is on screen before typing into it. Under the test runner nothing advances the pager's scroll animation after the tab tap, so the field may still sit off to the side when it is checked, and the check can fail. The test should let the pager settle first.

Today the test taps the tab in the magic_indicator, finds the GoodsMoreMessageFragment and its etWarningInventory field, and calls onScreen on it right away. On a phone, frames drive each view's scroller through computeScroll, so a turning pager reaches its page by itself. In the test nothing calls computeScroll. The new page can therefore stay off to the side, and the onScreen check fails for reasons unrelated to the screen under test.

I'll add a small frames helper that walks the view tree from the root and calls computeScroll on every view. A second helper, framesUntilOnScreen, runs frames inside Wait.until until the view's global visible rect exists and its centre x falls within the display width. It then still calls onScreen, so the original check stays in force. Checking the centre rather than the whole rect lets the loop stop while the pager is still easing in, instead of waiting for exact alignment. Other screen tests with swipe menus have the same stuck-scroller problem and get the same helpers before their taps. The test should fail only if the field never comes on screen.